Three form widgets (the multi-client picker, the code-table multi-select and the client search field) each carry their own copy of the same machinery. Each has a tappable text field that opens a chooser unless the form is read-only, keeps a list of chosen keys, stores them as one comma-joined value, and shows the matching names in the field. Each also has its own read-only and focus handling. The copies can drift apart, and any fix has to be made three times. I want this shared once. The behaviour users see should stay the same.

Right now FormMultiClientSelect, FormMultiSelectSpinner and FormClientSearch each extend FormWidget directly, and each repeats the same pieces. Each builds a focusable TextView whose click listener opens a chooser when readOnly is false. Each keeps a selected-key list. getValue joins that list with a comma, and setValue clears it, splits a non-empty string on the comma and writes the joined display names into the field. setReadOnly stores the flag and disables the field, and forceFocus requests focus on it. The only real differences are how each one lets the user choose (an AlertDialog for the first two, launching FormClientSearchActivity for the third) and how a key is turned into a display name (client names, code descriptions, known clients).

So I'll pull the common part into an abstract FormSelectionWidget that extends FormWidget. It owns SEPARATOR, the input TextView, selectedIds and readOnly, plus getValue, setValue, setReadOnly and forceFocus. Subclasses implement two hooks: choose(), which opens the chooser, and selectedNames(), which maps the current selectedIds to display strings. setValue then becomes the single place that parses the value and refreshes the text. I'm choosing a base class over a helper object because these widgets already rely on FormWidget inheritance. A template-method split also leaves each subclass with only the part that differs, and input and selectedIds stay protected so the dialogs can read them.

There are a few edge cases. FormClientSearch never set a hint, so it will pass null, and the base constructor only calls setHint when the hint is non-null. Its lambda used to capture the constructor arguments, so choose() now needs promptText, multiSelect, listEnabled and searchEnabled kept as fields, and it takes the position from getPosition(). I should confirm that getPosition() returns the same position that was passed to the FormWidget constructor. The base constructor runs before the subclass constructors finish, so I must not call setValue or selectedNames from it, because the entry or client lists are not yet initialized at that point. In FormMultiClientSelect, updateClients already calls setValue(getValue()) after the lists are filled. The existing setHint override in that class can stay, since input is protected.

In FormMultiClientSelect itself, showDialog becomes choose() and setValue shrinks to selectedNames(). The TextView, StringUtil and Arrays imports go away. The spinner changes its references from selectedCodes to selectedIds. Tests should check that setValue with an empty string gives an empty getValue and an empty field, and that "a,b" round-trips to "a,b" with the names joined by ", ". They should also check that while read-only a tap does not call choose(), and that FormClientSearch still launches the search activity with its stored position and flags.